The tag-chip search text field refers to a search-tag entity class that does not exist in the project, so the app does not build. The field needs a small value type for a search tag that holds its kind and its text. Typed text and chosen tags must both be representable in it, and two tags should count as equal when both their kind and their text match. This lets the search box compile and compare its tags reliably.

Right now the edit text imports `com.prisario.gallery.entity.SearchTag` and uses it in several places, and that type does not resolve. When it splits its content, the plain text between chips becomes `TagSpanInfo` entries with a tag of id 0, which marks them as typed rather than chosen. `appendTag` takes a tag, the inner `TagSpan` keeps one, and `TagSpanInfo` carries one. The missing class is the only thing stopping all of this from compiling.

The code only needs an int kind and a string name, built through a two-argument constructor. So I'll add a small immutable class in the entity package and point every reference at it. I won't make the edit text work on bare strings, because the kind is what tells typed text (0) apart from picked tags. I'll give it `equals` and `hashCode` over both fields, since tags are probably compared when they're appended or collected. I still need to check how `appendTag` and the other callers use equality. Name is assumed non-null. The plain-text path only builds a tag from a non-empty `charSequence`, so that path is fine, but other places that construct tags need a look.

Other files that construct or consume the old tag type must switch to the new one too. I'll search the project for them. A test should check three things. Equality and hash codes must agree for the same kind and text, and differ when either one differs. Splitting mixed text around chips must give kind-0 entries only for non-empty gaps. Appending a tag must keep the tag on its span.